When several service types are soft-deleted in one call, the response lists only the last one updated. If an update fails, the error message names the code of the last service type that succeeded, or nothing at all, rather than the one that failed. The response should list every service type the call updated, and a failure should identify the ID that caused it.

Right now the method loops over serviceTypeIds. For each ID it loads the GPServiceType with findById, sets isDeleted to 1, and calls update, putting the result into the single variable serviceType each time. After the loop the response is built from a one-element list holding only that last serviceType, so every earlier update is missing from the response. In the catch block, serviceType still holds the previous iteration's result. That means the SERVICE_TYPE_UPDATE_FAILED argument shows the wrong code, and it is null when the first ID fails. The worst case is findById returning null for a missing ID, which ends in a NullPointerException.

I'll keep the ID being processed in a local that is set at the start of each iteration, and pass that ID as the message argument. The ID is always known even when no object has been loaded, so it works for a missing ID too, where a code would not. Every updated object goes into a list, and that list becomes the domain objects of the response. The Arrays import may no longer be used and probably needs a look. A test should delete two IDs and expect both in the response. A second test should make the second ID fail and expect the exception argument to be that ID.